When the route details for stock options or for derivatives arrive and are stored in the trade session, the screen does not refresh the way it should. Both cases should trigger the same follow-up UI action, so the newly stored routes take effect.

Today, once the stock-options branch stores stockOptsRoute, stockOptsAltRoute and stockOptsBackupRoute, it queues new UiUpdateTask(8, this) through UiUtil.runOnUiLater. The derivatives branch stores its three routes and queues new ViewActionRunnable(4, this). These are index-dispatched runnables, and their numbering is shifting elsewhere: OrderTicketFragment moves from ViewActionRunnable(18) to ViewActionRunnable(22). So the indices 8 and 4 probably no longer select the refresh meant here, and the two branches have no reason to call different actions for the same kind of event.

I am pointing both branches at b_2 with index 5, a runnable reachable without an import. Its name is unclear, so I need to check that case 5 really runs the route-refresh handler on this controller. I am not renumbering inside UiUpdateTask and ViewActionRunnable, because other callers depend on those indices. Both imports become unused and go. Other callers of these runnables still need a look. A test should set each route type and check that the same refresh runs once on the UI thread, after the session fields are filled in.